Across the activities and fragments with pull-to-refresh lists, the refresh and load-more listener registrations cast `this` to `OnRefreshListener` and `OnLoadMoreListener` for no reason. Nearby comments also refer to the callbacks by unclear names like `a` and `b`. The wiring should read cleanly and name the real callbacks, so future maintainers are not misled.

In `initRefresh` the fragment hands itself to `current_refresh` and `current_refresh_year` through `setOnRefreshListener` and `setOnLoadMoreListener`, casting `this` to each interface first. Those casts are probably redundant. The class header suggests the fragment implements both listener types, so the compiler should accept `this` directly, and the casts only hide that intent. The comment above also says "b and a must check chooseType1". The callbacks it means are really `onRefresh` and `onLoadMore`, so I rename them there. The point that both layouts share one listener and must be told apart through `chooseType1` is worth keeping.

I keep the change mechanical and leave behaviour alone. The same pattern shows up in many activities and fragments, so I fix every call site together. Each class still needs a check that it really implements both interfaces, since without that dropping a cast breaks compilation. A compile is the main test, plus a quick check that refresh and load-more still fire on both lists.